WeightedPressurePlate still extends BasePressurePlate and calls MathHelper.ceilToInt, but the project's shared names are moving to AbstractSpreadingBlock and MathHelper.ceil. Bring this class onto those names so it compiles with the rest of the renaming, keeping its weight-to-power behaviour unchanged.

This class computes its output from the entity count: it takes the count capped at maxWeight, divides by maxWeight, multiplies by 15 and rounds up, so 10 entities on a 150 plate give 1 and 11 give 2. Nothing about that math needs to change. The issue is naming. The project is consolidating helpers, with ceilToInt becoming ceil, floorDouble and floorFloat becoming floor, and clampFloat becoming clamp. The plate base class is also being referred to as AbstractSpreadingBlock. The sibling PressurePlate makes the same superclass switch, so I'll do the same here rather than keep a separate alias.

I'm assuming ceil has a float overload that rounds up like ceilToInt did. Other callers such as SquidSwimGoal use it on float sums, which supports this, but I should confirm it really is a ceiling and not a rounding. I also need to check that AbstractSpreadingBlock still declares whatever this class overrides. A test should pin the POWER values at 0, 1, 10, 11 and maxWeight or more entities, and confirm the no-entity branch still returns 0.